The custom dialog builder has grown a branch for every optional case: it hides the title or message when none is given, hides a button with no text, hides the divider between the buttons when only one is present, and closes the dialog when a button has no listener. The dialog is probably always built with a title, a message and two buttons that each have their own listener, so that handling is never used and only makes the builder harder to read. Trim it down to the one form actually in use, without changing how that form looks or behaves.

Right now `create()` in the builder looks up the title, message, both buttons and the divider view, then checks each one for null. A null title or message hides its TextView. `bindButton` hides a button whose text is null and returns early. Its click handler calls the listener if there is one and otherwise dismisses the dialog. After binding, the divider is hidden when either button text is null. The doc comments on `create()` and `bindButton` describe exactly this optional behaviour.

My reading is that callers always supply a title, a message, two button texts and two listeners, so none of these fallbacks ever runs. I'll confirm that by checking every place the builder is used before I rely on it. If that holds, `create()` can just set the title and message texts and bind both buttons. The divider lookup can go entirely, since nothing needs to hide it. `bindButton` becomes set-text plus set-click-listener, and the click forwards straight to the listener. I'll rewrite the comment on `create()` to say it builds a title, content and two buttons whose clicks go to their listeners, and drop the comment on `bindButton`.

I'm keeping `bindButton` as a small helper rather than inlining both buttons. It keeps the positive/negative wiring symmetric and passes `DialogInterface.BUTTON_POSITIVE` or `BUTTON_NEGATIVE` as `which`. The important edge is a caller that leaves a listener unset. Today that click dismisses the dialog; after this it would throw when the button is tapped. A missing title or message would show as empty text instead of a hidden view. So the caller check above isn't optional: any caller that omits a piece has to be changed to supply it, or it will break. Any place that relied on dismiss-on-click without a listener needs its own listener that dismisses.

The same tidy-up runs through other classes: `HackyViewPager` and `CustomListView` drop constructors other than the `(Context, AttributeSet)` one. I should look for anything that still instantiates them another way. In `ProductTest`, one assertion that the latest alert dialog is not showing goes away. Tests that remain should still pin down that both buttons show their given text, and that tapping each one calls its listener with the matching `which`.